The room notify updater still depends on the opaque `db.FlowableEmitter`/`db.FlowableOnSubscribe` types and assigns its packet scheduler from an unclear field, `lb.a_2.d`. Readers cannot tell which threading it uses. It should use the standard RxJava flowable types and a named scheduler, matching the other socket loaders.

Today `ChatRoomNotifyUpdater` imports its emitter and on-subscribe interfaces from the `db` package and sets `buffer.scheduler = lb.a_2.d`, whose meaning is unclear from the name. The sibling socket classes are moving to the `io.reactivex` equivalents. In the places shown, the `lb.a_2` fields are being replaced consistently: `d` becomes `Schedulers.trampoline()`, `c` becomes `Schedulers.io()`, and `b` becomes `Schedulers.computation()`. So I swap the imports for `io.reactivex.FlowableEmitter` and `FlowableOnSubscribe` and set the scheduler to `Schedulers.trampoline()`. That keeps the same executor this class used before instead of choosing a new one, which would change when the confirmation callback runs relative to the caller.

The `subscribe` signature already uses the readable names, so only the types behind the imports change. Callers that build a `Flowable` from this class still need a look, to confirm they now pass the RxJava type. A test should pin down that the notice packet still carries the room id followed by the 1/0 notify byte. It should also check that the RoomSetting changes only after the server confirms, and that this callback runs on the trampoline scheduler.